The mini-player file no longer compiles against the current APIs. It decides whether the action sheet is expanded using Material3's sheet value type while its sheet state comes from our own action sheet. It also refers to an illustration strategy name and a sheet-state accessor that no longer exist. It needs to build again and behave as it did before.

Right now `cmsPlayer` chooses a fallback illustration by matching `cmdStrategy` against `BffPlaybackFailureIntervention.PlaybackStrategy.IllustrationStrategy`. `verticalContentInfo` gets its sheet state from `rememberActionSheetState()` and computes `isSheetExpanded` by comparing `sheetState.c.value` against `androidx.compose.material3.SheetValue.Expanded`. The strategy subtype is probably named `Illustration` now. The action sheet state probably exposes `currentValue` typed with its own `actionsheet.SheetValue`. If that is right, the Material3 comparison either fails to compile or would never match. The unclear `c` accessor is likely gone as well.

I'll keep behaviour the same and only re-point the references. I'll import `SheetValue` from `actionsheet` instead of Material3, read `currentValue`, and match on `PlaybackStrategy.Illustration`. The `when` still needs to stay exhaustive with the `null` branch, and I need to check that no other sealed subtypes were added. Bridging back to the Material3 enum would be the wrong fix, because it couples us to a type the action sheet doesn't use. A test should check two things: `isSheetExpanded` flips to true only when the action sheet reaches Expanded, and an Illustration strategy still renders its `fallbackIllustration`.